The image list adapter in the gallery is tied to home-grown base classes: a custom history adapter, a custom row holder, a custom host activity and an image repository. It also drives Glide through internal members with unclear names instead of its public API. This makes the adapter hard to read and fragile whenever Glide changes. It should work on the standard AndroidX list adapter and view holder and accept an ordinary AppCompat activity. Image loading should go through Glide's documented calls. Rows must look and behave as they do now: thumbnail, file name, size and the two click actions.

Right now ImageListAdapter extends HistoryAdapter and passes ItemDiff.FILE_LIST to its super constructor. It keeps a HostActivity, an ImageRepository and a Glide request manager typed as com.bumptech.glide.k_2, which it gets from com.bumptech.glide.b_2.d(applicationContext). In onBindViewHolder it reads the manager's fields o and n by hand, builds a com.bumptech.glide.i for Drawable.class, calls J(file) and then H(imageView). Those single-letter calls are what the public API calls load and into, but nobody reading the code can tell that. Any Glide upgrade would probably break them without much warning.

The sibling adapters in app.gallery.ui have the same problem: ImageGridAdapter, OptionListAdapter and GalleryAdapter. They are moving together to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, AppCompatActivity, Glide and RequestManager. I want this adapter to match them so that all of them share one model. The activity field becomes an AppCompatActivity. The repository becomes a ResultCallable, the same type ImageGridAdapter and OptionListAdapter now take. The manager becomes a RequestManager obtained through Glide.with(activity.getApplicationContext()). I keep the NullChecks.requireValue call and the existing comment, which says loads are bound to the application context and not to the activity's lifecycle. Binding becomes requestManager.load(file) followed by into on the AppCompatImageView. Glide's load on a RequestManager produces a drawable request by default, so this should match the old Drawable.class request. The separate getClass() null probe on the manager also goes away.

I could keep HistoryAdapter and just wrap the Glide calls, but that leaves the custom base classes in place and does not line up with the sibling adapters. I would rather follow RecyclerView's own signatures directly. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes the parent and the int view type that RecyclerView passes in. The old single-argument override would not override anything on ListAdapter, so this part is required and not just cosmetic. The super argument becomes ViewTypes.TYPE_0, in line with TYPE_3 for the grid and TYPE_4 for options. I still need to check that this value really supplies the item callback ListAdapter expects, and that File items compare the way ItemDiff.FILE_LIST did.

The click wiring stays structurally the same. The remove view gets action 0 and the image view gets action 1, and the listeners still hold the holder and read the position at click time. The listener class becomes ActionClickListener, so I need to check that it exists with a constructor taking the holder, the adapter and an int. I also need to check that it dispatches 0 and 1 to the same remove and open behavior ImageItemClickListener had. The name and size text binding does not change, including the existing int cast on the file length.

Other things need updating alongside this. Every call site that builds ImageListAdapter must now pass an AppCompatActivity and a ResultCallable. ImageItemHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder keeps working. The Context and Drawable imports are probably unused after this and can be cleaned up.

A test should bind a holder for a File and check three things: the name lands in binding.first, the size text is set, and a Glide load targets binding.second. It should create a holder from a parent ViewGroup with any view type and confirm both click listeners are attached. It should also check that clicks resolve the holder's current position after an item is removed above it, so that stale positions are caught.